MapTest, StoresTest and SearchTest each carry their own identical private helper that collects the visible, non-blank text of a view tree. That triplication means any fix or tweak to how screen text is read has to be made three times. I want one shared definition that all these screen tests use, with their behaviour unchanged.

Right now MapTest extends AppTest and defines a private texts(view) that walks the tree. It returns nothing for a view that is not VISIBLE, returns a TextView's text if it is not blank, and recurses into a ViewGroup's children. StoresTest and SearchTest have the same function word for word. I'll move it into an intermediate base class, ScreenChecks, that extends AppTest. MapTest then extends ScreenChecks, and so do the other two. I prefer this over a top-level utility function because these tests already share a base class, so inheriting from it keeps call sites unchanged.

The helper has to be visible to subclasses, so it can't stay private. The semantics must match exactly: the VISIBLE check comes first, and blank strings are dropped. After the move, the View, ViewGroup and TextView imports in MapTest are unused and come out. SearchTest still uses View and TextView, so only ViewGroup goes there, and StoresTest keeps TextView for storeNames. The existing tests themselves are the check: they should pass as before.